In the red packet receive-history screen, scrolling to the bottom fetches the next page, but those rows never appear. The list only ever shows page one. Later pages should be appended below the existing entries, and further pages should keep loading as the user scrolls.

When a page reply arrives, the handler stores totlepage, pageno and current from the page object. Only when pageno == 1 does it fill list1, build a Red_Receivelist_Adapter_01196 and attach the scroll listener. Any later page just updates those counters, so its rows are dropped. canPull is also never set back to true in this path. If the scroll listener uses it to block repeat requests, which is probably the case, paging may stall after the first load-more. I'll set canPull = true once a reply is parsed. For pageno other than 1, I'll add the page's rows to list1, rebuild the adapter, and restore the first visible position so the view doesn't jump to the top.

Calling notifyDataSetChanged on the existing adapter would be lighter, but only if the adapter holds a reference to list1 and not a copy. I still need to check that. Rebuilding the adapter works either way. Page 1 stays as it is, including attaching the listener only once. A test should load page 2 and check that list1 holds both pages' rows in order, that the scroll position is kept, and that a third page can still be requested.